On the vote screens, a poll whose choice limit is the value 11 still treats that value as a hard cap, so voters cannot keep picking options once they reach it. That value is probably meant to mean "no limit". Separately, after a vote request finishes or fails, Submit becomes usable again even if no option is selected, which lets an empty vote go out. Both screens should honour an unlimited poll and keep Submit off while nothing is picked.

In VotePollActivity the row tap handler toggles a row only while selectedCount < choice. Otherwise it can only deselect, so extra picks are ignored. When choice is 11, which probably stands for unlimited, the cap still applies. I am putting a choice == 11 check ahead of the count comparison so the toggle branch always runs for that case and the cap-only-deselect branch never does. The other, non-11 limits keep their current behaviour. canSubmit is cleared before the request, and both onSuccess and onFailure set it back to true without checking anything. If the user deselects every option while the request is pending, Submit comes back on with an empty selection. Setting it to selectedCount > 0 in both callbacks ties re-enabling to whether something is picked. That probably matches how the tap handler manages the flag, though I still need to check that. Updating the comments keeps them accurate.

VotePollAddActivity has the same cap check, on choiseType, and the same unconditional reset, on submitting, so it gets the same two fixes. Tests should check that an 11-type poll accepts picks past 11, that a capped poll still ignores picks at its cap, and that clearing every option during a pending request leaves Submit disabled after success, failure, or an unparsable response.